The avatar line in ClassDynamicAdapter calls Glide through cryptic single-letter methods (e, s, c, M) and casts the result to an unclear type c.f.a.i. Anyone maintaining the adapter has to guess what it does. It should read as an ordinary Glide call chain while loading the teacher avatar exactly as it does today.

In onBindViewHolder the avatar is loaded through Glide.e(context).s(url).c(), the result is cast to c.f.a.i, and then .M(ivAvatar) is called on it. Judging by the other adapters being converted alongside, e is with, s is load, c is centerCrop and M is into. That makes the line load item.teacherHead with the oss resize suffix for 120 by 120, centre-crop it, and put it into ivAvatar. I'm rewriting it as Glide.with(...).load(...).centerCrop().into(...), the public API names. The cast is no longer needed because centerCrop on the request builder returns a builder that into accepts. The URL string and the crop stay exactly as they are, so behaviour should not change.

ImageGridAdapter uses the same pattern for grid images and gets the same treatment. The other adapters that still call short names like k, t, e, L or M need a check so the whole set compiles together. I'd check that the avatar still loads centre-cropped from the resized URL.